The binding classes, starting with the scan result screen, register their views under R.ViewIds, which is not where the project's view ID constants are referenced. These classes should point at the standard R.id resource IDs, so the bindings compile and each ID maps to the right slot.

Right now the static block in ScanResultBinding2 fills sViewsWithIds with R.ViewIds.btnBack through R.ViewIds.btnBackToHome, assigned to slots 1 to 7, with slot 0 reserved for the root. Several other binding classes follow the same pattern: ScanResultBinding3, SimpleListBinding, GuideBinding, PlayerControlBinding and the rest. The problem is the holder class, not the IDs or the slot numbers. The fix is to reference R.id everywhere and leave every slot index and its ordering alone. The mapBindings array size depends on the highest slot, so changing any number would break the lookup. I'll probably use a project-wide replacement rather than a per-file alias.

Every ID name, such as layoutLoading, loading, rvData and btnBackToHome, probably exists as an android:id in the matching layout. I still need to check this, because any missing ID fails the build. Classes not yet checked need the same edit. The GuideBinding comment that still names R.ViewIds should be corrected to R.id. A test should inflate each binding and check that the field in each slot resolves to the expected view.